In MainActivityTest, the helper that returns a view's drawable resource id is called `background`. The test checks which picture the toggle buttons "europeseta" and "peseuro" show after a click, so the helper should have a name that makes those assertions read clearly.

The helper takes a field name, looks up that View, gets its background drawable through the Robolectric shadow, and returns the resource id it was created from. It is used only in the currency-switch test. There it checks that clicking "peseuro" or "europeseta" swaps the buttons between leftoff/lefton and rightoff/righton. The method works as it should, but the name `background` says how the value is read, not what the test means, which is which image each button shows. I'll rename it to `picture`. I am not adding a wrapper or an alias, because one plain name is clearer than two.

This is a rename only. The body stays the same, and so do the four assertions that call it, with the same expected drawables. Nothing needs to change outside this test class, though I should still check that no other test refers to the old name. A chart drawing tweak goes out alongside this, but the rename does not depend on it. No new test is needed. The existing assertions should keep passing with the new name.